The doctor activity's tests only check that the home page shows counts and the latest open demands. Nothing covers what a doctor actually does with an order, or what the "mine" page shows. We want tests for four things. Accepting an order moves it into consultation and opens the chat with the right patient. Declining an order that the patient already cancelled is refused with the existing message and leaves the order unchanged. The mine page shows the doctor's name and level and opens a working QR card. The friends list holds exactly the patients of consultations the doctor has taken.

Today the test class for DoctorActivity has a helper, text, that reads a TextView's string from a root view, plus a single test. That test seeds one order, starts the activity, and checks the online-doctor count and the first latest-enquiry name. Each assertion spells out activity.findViewById(R.id.frameLayout_activity) before the view id. Adding several more tests that way would be noisy, so I want a text overload that takes the activity and an id and looks inside that frame layout for me. I also need a small confirm helper. Accept and decline both open a confirmation dialog, and the helper clicks its commit button (R.id.commit_cancelReleaseDialogItem) through ShadowDialog.getLatestDialog().

For accepting, I seed order "o1" with the helper's arguments 2 and 0. I start the activity as user 200003 and wait until the order list item's reception button exists. Its label should read "接诊". After clicking it and confirming, I wait for the label to become "接诊中". I assert that the fake server's interroNeeds record has status 2. Then I click the item body and check that the started activity's URI carries targetId "p1". That pins down that the chat opens with the patient and not with someone else. I am inferring from how the order helper is used that "p1" is the patient id it assigns, so that still needs a check against the helper.

The decline edge case is a race. The list has already loaded, and then the patient cancels, which I simulate by setting the server record's status to -1. The doctor then declines. The expected outcome is the toast "该订单已进入下一个状态，不能重复操作", with the status still -1 on the server. I wait for any toast to appear rather than sleeping. Asserting that the status did not change is the part that matters, because it shows the decline did not overwrite the cancellation.

For the mine page I start as 200002. I wait for the name view to show "王医生" and check that the level reads "主治医师" and the QR icon is visible. Clicking the QR icon should start an intent with user_name "王医生". Rather than stopping at the intent, I build QRCodesActivity from it, idle the main looper, and assert that its img_QR ImageView has a drawable. That proves the card actually renders a code. I expect QR generation to post work to the looper, which is why I idle.

For friends, I seed one taken order ("o1" with 2, 2) and one untaken order ("o2" with 2, 0). After starting as 200002 I click my_friends, idle for two seconds so the fragment transaction and loading can run, and reach the SwipeRefreshExpandableListFragment. It sits in the child fragment manager of the fragment in frameLayout_activity, under frameLayout_fragment. I read its ExpandableListAdapter and expect one group with one child, and that child's FriendBean realName should be "李患者". This pins down that only the taken consultation's patient becomes a friend. The exact group structure is an assumption I still need to verify against the adapter.

The new code uses ShadowToast, Intent, ImageView, View, Looper, Duration, Robolectric, QRCodesActivity, assertNotNull and shadowOf. I need to make sure these are imported. A few are written fully qualified to keep the imports short. No production code should need to change. If any of these tests fail, that points to a real behaviour gap and not a test problem.